The codelock screen only treats the player as being inside a vehicle when they ride the EntityDriveable itself. Players actually sit in vehicles through seats, so from a seat the screen fails to target the vehicle they occupy. A seated player should get their vehicle as the target.

Right now GuiCodelock reads mc.field_71439_g.field_70154_o and uses it as the target only when it is an EntityDriveable. Players normally ride an EntitySeat, and a seat is not the driveable, so the check fails. The code then falls back to the entity or block under the crosshair, which is probably not the vehicle the player is sitting in. The fix is to resolve a ridden EntitySeat to its driveable field first, then apply the existing instanceof EntityDriveable check. Riding a driveable directly keeps working as before.

I keep the null check, because a seat's driveable could be unset. In that case the code still falls through to the crosshair branch. The comment notes that the target is resolved again at send time, so that send-time resolution probably needs the same seat-to-driveable mapping. I still need to look at that. A test should check that a seated player gets the driveable's entity id as the target, and that a direct rider and a player riding nothing behave as they do now.